On the add-receipt screen, failures are silently swallowed. When adding items to the detail list throws, the user sees nothing. When saving or auditing the master record gets a non-zero result from the server, neither the success nor the error callback fires. The loading state may never clear, and the user never learns why. Every failure should show an error message.

Three paths in IcRoMasterAddViewModel lose failures. The block that builds IcPiDetailsBean entries and writes them into details passes an empty lambda as its error handler, so any exception disappears. The existing comment even says the empty handlers drop any failure. For that block I will show the exception's errorMsg through MyToast.showError. I won't add a callback parameter, because this function has no error callback to hand it to. The comment needs updating to match. The list is still appended to in place and published only at the final assignment, and I leave that unchanged.

The save call with addIcRoMasterAsync and the audit call with audIcRoMasterAsync only act when result.result == 0. A non-zero result falls through with no callback at all. I will add a branch that, when result is non-null, passes resultNote.toString() to error. The toString handles a nullable note. A null reqData produces a null result, and that path still calls neither callback. I am keeping it that way and stating so in the comment for the save path.

Tests should check three things. A non-zero result calls error with the note and does not call success. A zero result still calls success. A thrown exception in the list-building block shows a toast.